The binding base classes for the list, toolbar, loading, search and notification screens still build on our in-house bindingbase package and its own BindingComponent type. Move them onto app.databinding2's BaseBinding and the standard androidx DataBindingComponent, so the bindings match the library's types and the custom base layer can go.

ListContainerBinding extends bindingbase.BaseBinding. Its constructor takes a nullable bindingbase.BindingComponent and forwards it, with the root and the constant 1, to super. That 1 matches the single included toolbar. The sibling bases, such as RefreshListBinding, SearchBarBinding and NotificationItemBinding, follow the same pattern. Changing only some of them would leave subclasses like ListContainerToolbarBinding mixing two component types. So every base and concrete binding moves together to app.databinding2.BaseBinding and androidx.databinding.DataBindingComponent. In this file that means swapping the two imports and the parameter type. The super(1, root, bindingComponent) call and the field assignments stay the same.

This is a type swap on a single parameter. Wrapping or adapting the old component type would only keep the legacy layer alive. Other classes follow from the move. ListContainerToolbarBinding has to switch LayoutIncludes to IncludedLayouts and rename executeBindingsInternal to executeBindings. Any factory or inflate code that still creates or passes a bindingbase component also needs a look. A test should inflate the list-with-toolbar screen with a null component and check that the toolbar include still binds.